When a file is attached to a help desk reply and its upload finishes immediately, the file is uploaded twice and shows up twice in the reply's attachment list. Each picked file should be uploaded once and listed once, however fast the upload answers, so that replies don't send duplicate attachments.

Right now ReplyViewModelImpl hands viewModelScope to AttachedFilesStateReducerImpl. That scope's dispatcher is probably Main.immediate. The reducer launches the upload while it reduces OnFilePicked, and that happens inside the update of state. With an immediate dispatcher, an upload that returns without suspending runs on the spot. Its result comes back through onInternalEvent and dispatch while the outer update is still running, so the state changes under that update. The update then retries, reduces the pick a second time, and starts a second upload, which lists the file twice.

I would rather not restructure the reducer to launch outside the update. Instead I'll make its scope viewModelScope + Dispatchers.Main, which always posts. The upload then starts only after the update has finished. Cancellation still follows viewModelScope. CreateIssueViewModel builds the same reducer the same way, so it gets the same fix.

The test should use an uploader that answers at once the first time and never ends if called again. It dispatches a pick, idles the main looper, and checks that there is exactly one upload URI and exactly one document with the first file's id.